The main screen test does not exercise the app as it really runs. Its setup forces the equalizer-available flag off with a leftover debug line. Its start test checks for the equalizer, not bass boost, alongside the loudness enhancer. The play/pause test reads the spinning-art animator's running and paused state directly, which does not reliably track playback. The test should run the app unmodified, check that bass boost and loudness enhancer are both available, and follow the app's own record of whether the art animation is running.

Right now the setup in MainScreenTest sets PlayerConstants.hasEQ to false after launching Main_openSL, under a "DEBUG-ONLY" comment. Every test then runs in an effects configuration the app would never choose for itself. Oddly, the first test still asserts that hasEQ and hasLoundnessEnhancer are both true, even though the setup clears hasEQ. I need to check how hasEQ gets set and whether that assertion can hold against the override. Either way, the override should go so the tests see the real capability detection. The capability check should be about bass boost plus loudness enhancer, so I assert on hasBassBoost instead.

In the play/pause test I currently call isRunning() and isPaused() on Main_openSL.mobjectAnimator. Those reflect the animator's internal state under the test clock, not what the activity decided. The app probably keeps PlayerConstants.isObjectAnimatorRunning as its own record of that decision, so I would rather assert on it. It should be true after the first play, false after pause, and true again on resume. I still assert that mobjectAnimator is not null, so the art animation is at least created once play is tapped.

The rest stays as it is. The paused state still has to show MusicServices_yo.mState as Paused with the player not playing, and the play/pause button's animation must be set when paused and cleared on resume. Next and previous must still step through the songs. New test classes such as FloatingPlayerTest, SettingsTest and NotificationBroadcastTest rely on the same Host and PlayerConstants state. Dropping the debug override keeps this class consistent with them.